The update-click listener has an else branch that still carries a commented-out line reading MyFragment's delegated properties. It was left that way until the My screen fragment existed in the project. Now that it does, the branch should do that read like the rest of the code, so the placeholder comment is gone.

Today SearchUpdateClickListener's onClick has two branches. One starts SearchActivity with an empty query and Boolean.FALSE. The other only logs the "MY_UPDATE_CLICK" event through MobclickAgent against App.instance. Its first statement, which assigns MyFragment.delegatedProperties to a KProperty<Object>[] local, sits in a comment noting it is joined once ui.main.my.MyFragment comes in. The sibling JingXuanFragment has the same kind of placeholder, for ItemClickHandler on llFemale, and is probably being restored alongside this.

My fix is to import com.seldara.yedw.ui.main.my.MyFragment and make the assignment real code again. I could simply delete the comment, but the local is probably meant to be used further down the else branch, so I keep it. I still need to check that MyFragment exposes a static delegatedProperties of that type, because otherwise this does not compile. The analytics call stays unchanged. A test should pin down that the else path still fires "MY_UPDATE_CLICK" and does not throw when reading the property.